PhotoEditor and EventBus have moved to the shared com.lanvovo.android packages. This file still imports them from their old locations, under nucleus and tompoes, so it does not compile against the relocated classes. It needs to use the new locations so the module builds again.

This file imports PhotoEditor from com.lanvovo.nucleus.android.media.util.photoeditor and EventBus from com.lanvovo.tompoes.util. Both classes now live under com.lanvovo.android. Other files in the same relocation already use com.lanvovo.android.media.util.photoeditor.PhotoEditor and com.lanvovo.android.util.EventBus, for example the audio recorder helper and the attachment row helpers. I want this file to match so there is one class per concept and not two divergent copies. The fix is to change the import paths only. The relocated classes probably keep the same public API, so no call sites need touching, but the PhotoEditor and EventBus usages in this file still need a look to confirm that.

The other tompoes utilities here, such as OnResult, CollectionUtils and AndroidUtils, stay where they are. Only the two relocated classes change. The Otto Subscribe annotation still has to work with the relocated EventBus, which I should check. A test or build should confirm the file compiles and that events posted on the new EventBus still reach this class's @Subscribe handlers.